In the channel test class, two switch-account tests each build the same anonymous ISwitchAccountListener inline. Each copy records "switchSuccess:" plus the user id, or "switchFailure:" plus the result, into the shared events list. The duplication makes the tests longer and harder to read. It also risks the copies drifting apart if the recorded event format ever changes. I want a single shared definition of this recording listener that both tests use, the same way the tests already share login and logout listeners. Test behaviour and assertions must stay exactly as they are.

Today, two tests in ChannelTest call STJHSDK.getInstance().setSwitchAccountListener, and each passes its own anonymous ISwitchAccountListener. The two bodies are identical. onSwitchSuccess adds "switchSuccess:" plus user.getUserId() to events, and onSwitchFailure adds "switchFailure:" plus the result. The class already has loginListener() and logoutListener() helpers, and the tests call them through doLogin and setLogoutListener. The switch listener is the odd one out, so the natural fix is a matching private instance method, switchListener(), that returns a fresh listener writing to events.

It should be an instance method, not a static field or a single shared listener object. That keeps it the same as the existing helpers. It also keeps each call tied to the current test's events list, which is probably an instance field reset per test. A fresh listener per call also means no state leaks between tests. I'll put the helper next to the other listener helpers, just above behaviourReportsAnswered, and replace both inline blocks with setSwitchAccountListener(switchListener()). The ISwitchAccountListener and STJHOpenUserBean imports stay in use. The indentation of the following behaviourReportsAnswered declaration is off, and that is cosmetic only.

Nothing about behaviour should change. The first test still waits until events is non-empty and expects exactly ["switchSuccess:fx2001_100002"]. The second still waits for three behaviour reports and checks that events.get(0) is "switchSuccess:fx2001_100002". So the existing assertions already pin down that the helper records the same strings as before. No new test is needed. Both tests should just pass unchanged, which confirms that the extracted listener is equivalent on the success path. The failure path has no assertion here, so I need to check by reading that its message prefix matches the old inline code exactly.